The Game class is hard to read in several places. Locals have cryptic one-letter or two-letter names: `l` for a file path, `g` for a list of game players, and `gn`/`ps` for query expressions. One of those, `gn`, is also the name of a String parameter elsewhere in the class. There is also leftover noise: a redundant cast when returning a seated player, a temporary list that is only returned, and stray parentheses around a variable. I want this tidied so the intent is obvious at a glance, with no change in behaviour, queries or return values.

The class works, but a few methods are needlessly opaque. In logForFilenameForMasterPlayerAndGame the built path sits in a variable called `l`, which is easy to misread as the digit 1. In the game-number lookup, the two Cayenne expressions are named `gn` and `ps`. `gn` is also the game-name parameter of logForFilenameForMasterPlayerAndGame, and the same name is reused for the notes expression, so it means different things in different methods. The game-players accessor keeps its list in `g`, although it has a comment block about reparsing the history log when the rows are incomplete. Descriptive names like `path`, `numberExp`, `siteExp` and `gamePlayers` fix all of these without touching logic.

There are three smaller pieces of clutter. In playerForSeat the element from `seatedPlayers` is cast to GamePlayer. The method already returns GamePlayer, so the array is probably typed GamePlayer[], and I'll confirm that its declaration compiles without the cast before dropping it. The notes query assigns `dc.performQuery(query)` to a local only to return it, so I can return the call directly. In allPlayers, `(gpi).getToPlayer()` has parentheses that do nothing.

I'm deliberately not doing more here. The raw Vector, untyped List and the manual loop in allPlayers could be modernised with generics. That would widen the change into type signatures that callers may depend on, and this pass should stay purely cosmetic. I'm also leaving the `gn` expression name in the notes query alone, since it is self-contained there. The variable changes are local to their methods. The only one with any risk is the cast, and only if the array isn't actually GamePlayer[].

Edge cases are the existing ones and must behave the same. playerForSeat still takes a one-based seat number and returns null when no players are seated. The game-players accessor still rebuilds from the log in a temporary DataContext when the list is null or shorter than getPlayerCnt(). It returns the stored list unchanged if processing fails. The lookup still ANDs the game number with "toPlayer.toPokerSite". Tests should pin exactly that: the file path string passed to FileHelper.readFile, the seat lookup returning the same object, the query results for number-plus-site and for non-null notes, and the fallback versus reparse paths in the game-players accessor. All of them should pass unchanged before and after.